The table layout sizing still reads the screen height through the old `displayMetrics()` accessor on the Chan playing table. The rest of the code now uses `getScreenMetrics()`. The sizing should read the same screen metrics the other screens use, so the layout keeps compiling and stays consistent with that naming.

Right now the `TableLayoutSizes` constructor calls `table.displayMetrics()` three times. It uses it to get `heightPixels` for `gapHeight` (20%), for `slotHeight` (23%) and for `tableHeight` (height minus `gapHeight`). Other code is moving to `getScreenMetrics()`. The bid list adapter switches over in this same change, and the chat base activity already uses it in `initViews`. The old accessor probably goes away, or at least should not be used any more, so these calls need to follow.

All I do is swap the accessor in those three places. I keep the percentages, the integer casts and the 90% card scaling exactly as they are, so the computed sizes should not move. For example, 1000 px should still give gapHeight 200 and gapMargin 60. I still need to check that `getScreenMetrics()` is reachable from this package and returns the same metrics as before. A quick check at a known screen height should confirm `gapHeight`, `slotHeight` and `tableHeight` have not changed.